The suspend helpers that wrap work on a plain Thread with suspendCancellableCoroutine give their continuation parameter inconsistent and misleading names. In the detail service it is "mycon", and in the upload service it is "cancel", which reads as though calling it cancels something when it actually resumes the coroutine with a result. Rename the parameter consistently in both services so readers see at a glance what each resume call does. Behavior must not change.

Each helper in DetailControlService, detailsViewResult and getHiddenDetailsCache, suspends with suspendCancellableCoroutine, starts a Thread, and resumes the lambda parameter exactly once per branch. In detailsViewResult the parameter is called mycon. That is unclear but harmless. In the upload service's helpers the same parameter is called cancel, and lines like "cancel.resume(uploadFile)" read as a cancellation when they actually deliver the normal result. That is the real readability problem, and it is worse because those helpers carry comments about what cancellation does and doesn't do.

I'm renaming the parameter to continuation everywhere. That's the conventional name and it matches what the object is. I considered the shorter "cont", or leaving DetailControlService alone since mycon isn't actively misleading. But one name across both services is the point, and continuation is unambiguous next to the existing comments. I'm keeping the lambda as an explicit named parameter rather than switching to "it". These Thread bodies are long enough that "it" would be hard to follow, and getHiddenDetailsCache's resume call wraps an unchecked cast where a clear name helps.

This is a pure rename inside lambda scopes, so no callers change. I only need to make sure every resume call in each body, including every early-return branch in detailsViewResult, picks up the new name. The compiler will catch any I miss. No new test is needed. The existing behavior, such as null results on the failure branches and the cache being written before resuming, should stay covered by whatever tests exist, and a build proves the rename is complete.